The fragments and RecyclerView adapters still cast every findViewById result by hand, for example (Toolbar), (DrawerLayout), (SwipeRefreshLayout), (TextView) and (RecyclerView). With the support library and SDK the app now builds against, findViewById is generic and returns the target type directly. That makes these casts redundant, and the IDE flags each one. The noise hides real warnings and makes view lookups harder to read. I'd like the view-binding code in the Metro status screen, and in the other screens and adapters, cleaned up so it compiles without the redundant-cast warnings and behaves exactly as before.

In FragmentEstadoMetro, every view lookup carries an explicit cast. The setup code does this when it fetches the toolbar from the fragment layout, the drawer layout from the activity, and the swipe-refresh layout. actualizarEstadoMetro does the same for txtMetroMadrid and rvEstadoMetro. Now that findViewById is declared with a generic return type, the compiler infers the type from the assignment target, so each cast adds nothing. It only produces a lint warning. The fix is to drop the casts and keep the declared local and field types. Those types now drive the inference.

Behaviour stays the same. A wrong ID or type mismatch used to fail as a ClassCastException at the explicit cast. Now it fails as the same exception at the implicit cast the compiler inserts. A missing view still comes back as null. The comment near rvEstadoMetro says a missing list view should fail loudly, and that still holds, because the lookup result is used just as it was. The type needs checking wherever a result is used without being assigned to a typed variable, such as when a call is chained directly on the lookup. There, inference has no target, and a cast or a typed local is still needed. In this file each lookup is assigned to a typed variable or field, so removing the casts is safe. The activity lookup for drawer_layout relies on the activity variable being a type whose findViewById is generic. That is probably the case for an AppCompatActivity subclass, but it is worth confirming.

The same cleanup applies across the project: FragmentPrevisiones, FragmentGraficaIntervalos, AdaptadorEstadoLinea's ViewHolder, and AdaptadorPrevision. Nearby lint findings can go in the same pass. In FragmentGraficaIntervalos these are the discarded item.getItemId() call and the confusingly named estacion2 local, which holds the origen code. No new behaviour needs testing. A clean build with no redundant-cast warnings, plus a quick pass over each screen, is enough.